The useful-questions list adapter can't be read or maintained as it stands. It depends on helpers with unclear names from unrelated packages, such as a material datepicker class and a support media class, to inflate rows, set the counter and start a string builder. It also reads question text and answers through single-letter getters. The adapter should use ordinary Android and RecyclerView calls and the question model's descriptive accessors. Row numbering, search filtering, highlighting and the random colouring must all behave exactly as they do now.

QuestionsAdapter currently filters and binds UsefulQuestion items through b() and a(). I have to infer from context that b() is the question text and a() the answer: the filter matches the query against b(), and the bind step puts b() into questionView and a() into answerView. UsefulQuestion now has getUsefulQuestionText() and getUsefulQuestionAnswer(), so I switch to those. The comment in the filter still points at b() and should describe the question text instead. Three other calls are odder. f_2.b(position, 1, counterView) sets the row number. f_2.a(viewGroup, layout, viewGroup, false) inflates the item view. c_2.a("#") starts the colour string. None of these jobs has anything to do with dates or media, so their imports only confuse whoever reads the file.

The fix is to write what those helpers probably do, using standard API. For the counter that means setText(String.valueOf(position + 1)), so rows stay one-based. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_useful_questions, viewGroup, false), with false so the RecyclerView attaches the row itself. The colour prefix becomes new StringBuilder("#"). I could have kept the helpers and only renamed them. That would still tie this adapter to unrelated packages, though, and the inline calls are short. FactsAdapter and TopicAdapter are being moved to the same direct LayoutInflater and setText form, so all adapters end up consistent and the f_2 import can go everywhere.

Several behaviours must stay as they are. An empty query still restores allQuestions and clears query. A non-empty query is stored as typed, while matching still uses the lowercased, trimmed form. In bind, the highlight logic with its replaceFirst on the first case-insensitive hit stays untouched. The colour is still nextInt(6666666) + 10000000 in hex, which always gives six digits and is re-rolled on every bind. HtmlCompat.fromHtml with flag 63 is also unchanged. Everything rests on the renamed getters returning the same fields the old ones did. I should confirm that in UsefulQuestion and not assume it, because a swap between text and answer would compile but show the answer in the question slot. Any other callers of a() or b() elsewhere in the project still need checking too.

There are no new edge cases beyond that, but the counter conversion is worth a second look. position + 1 must be added as an integer before it becomes a string, not concatenated as text. String.valueOf(position + 1) gets this right.

A test should open the useful-questions screen, lay out its RecyclerView, and check that the first row's counter reads "1". It should check that the question and answer views show the right strings for a known item, and that the row inflates without error. Typing a query should cut the list down to items whose question text contains it case-insensitively, and clearing the query should restore the full count. The new Robolectric content-screen test probably gives a pattern to follow for driving these screens.